The older education page lists its stored open books, but its rankings and academy courses sections stay empty when the page opens. The page should show every stored section, and a test should confirm that rankings and courses appear too, not only books.

Today SelectedEducationTest opens the older education page, waits for the open-books list and checks that it has two entries, with "开卷有益：红岩" first. It never looks at the rankings list or the academy course list. The fragment's refresh listener calls getDktVideo, getTeacherList, getBookList and getRankingList. The course request is now moving to a two-argument getDktVideo that takes an extra group value, passed as an empty string on refresh. That suggests courses are fetched per group, and the stored data for those groups probably has to be in place before anything shows. The presenter and the stored responses still need a look.

The test should check both lists, found by R.id.rcy_selected_ranking and R.id.rcy_selected_course. Each adapter is a BaseQuickAdapter, and the test should wait until it holds at least two entries. Waiting matters because the data loads asynchronously. Checking a count is sturdier than matching text that layouts may cut short. The BranchDetail test is also being extended to wait for its honour-roll text, "先进基层党组织".